The TL message classes, such as DeleteUser, run their null-parameter checks and field equality through a helper class with an unclear name, com.mimezo.wn.h. At least one class already uses a differently named Intrinsics helper. The calls say nothing about what they do. Every class should use the standard Kotlin runtime null-check and equality helpers, so that the code reads plainly and behaves the same way everywhere.

Right now DeleteUser imports com.mimezo.wn.h. writeBody and parseResponse guard their stream argument with h.e(stream, "stream"), and equals compares company and user with h.a. Judging from the call sites, h.e is a null-parameter check that takes the parameter name and h.a is a null-tolerant equality test. The names tell the reader nothing. Sibling classes such as UpdateShort, UpdateTheme, ChatsItem and ProgressHolder use the same two methods. InputLoginUsername instead goes through com.mimezo.util.Intrinsics, so the project has more than one helper doing the same job.

I am moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces h.e, and areEqual replaces h.a. Keeping h and renaming it would still leave a private copy of what the Kotlin runtime already provides. The parameter-name strings stay as they are. RecentMeUrlUser still reports "stream" even though its variable is named tlStream. The serialization order, company before user, does not change, and neither does the UpdateMarker2 cast in parseResponse. The Kotlin stdlib has to be on the classpath, which probably needs a check in the build. A test should pin down three things: a null stream still throws, equals treats two null fields as equal, and the bytes written are identical before and after.